The settings screen has no way to reach the player, time format, or multi-screen settings. Those options exist, but users cannot get to them from the main settings list. Add entries for all three to the settings list. Each entry should open its own settings page. Time format and multi-screen should only appear for account types where they make sense (the "stream" and "one_ui" logins). Player settings should always appear.

Right now ClickListener decides where a tapped settings row goes by comparing its title with resource strings: general, UI, format, automation, clear data, account info, privacy policy, and so on. Each match opens a specific activity. The list itself is built in SettingActivity. Neither place knows about the player, time format, or multi-screen screens, so those screens can't be reached. I'll keep the existing pattern. That means adding three more title comparisons against R.string.player_settings, time_format_settings and multi_screen_settings, opening SettingPlayerActivity, SettingTimeFormatActivity and SettingMultiScreenActivity. I'll also add the matching imports and list rows. Switching to ids or tags would be cleaner, but it would mean reworking every existing branch.

SettingActivity guards the time format and multi-screen rows on playlist type "stream" or "one_ui", the same way it guards account info. The click handler itself needs no guard. Because matching is done on titles, the three new strings have to differ from every existing title, or an earlier branch would win. The new activities also need entries in the manifest. A test that starts every manifest screen for a signed-in "one_ui" account would confirm that the three screens launch without throwing.